The list adapters use generic data-loading method names like setData, setItems and appendData, even though each one takes something different. Some names are also misleading: one adapter that holds like ("zan") records loads them through a method named for questions. At a call site you cannot tell what an adapter expects or what it will show. Each adapter's load and append methods should be named for the data they hold, with every caller updated and no change in behaviour.

In the search screen, five different adapters are all filled through a method called setData. The popup adapter gets a plain list. The document adapter gets the search result list. The report adapter gets a whole ReportListBean. The material adapter gets a bean plus the search keyword. The question adapter gets questionList. Other screens add setItems, appendData and appendQuestions for unrelated kinds of data. The worst case is MyZanActivity, which passes MessageZanInfoBean lists into setQuestions and appendQuestions. The shared names hide what each call does, and I think they were probably copied from one adapter to the next.

I could make the adapters share one generic setData signature, but the signatures don't match. The material adapter needs the keyword and the report adapter takes a wrapper bean, so no single interface fits. I'll give each adapter its own descriptive name instead: setPopList, setSearchList, setReport, setDataWithKeyword, setQuestions, setReports, setProducts, setZanInfos, and append/add names to match. Some helpers on the request-URL side get clearer names in the same pass.

This has to be a pure rename. In each search branch the adapter is still re-set only when it isn't already attached, so scroll position and expansion survive load-more, and notifyDataSetChanged still follows. In the question branch, setAdapter still runs before the data is set. Passing null to the product adapter on logout must still clear it. Every caller across the project has to move together, so the compiler is the main check. A test should confirm that each adapter still shows the same rows after a load and appends correctly on load-more.